The Explore tab's header slideshow never shows the promotional banners that the home screen loads from the server. It stays empty or stale, even though the same banners appear on the home page. Both screens should show the same banners, including banners that arrive after Explore is already created.

HomeFragment already parses the banner response into bannerModalArrayList and feeds its own pager. Nothing passes those banners on, so the dashboard slideshow has no images to show. FragmentDashBoard reads its images through the Singleton's mImageArray. So I fill that array in HomeFragment right after the banner list is built, copying each getImage() into a String array of the same size. I place it before the premium-products parsing, so the banners are published even when that key is missing. The dashboard also has to read the array again inside AnimateandSlideShow rather than caching it once, otherwise late-arriving banners are never picked up.

If there are no banners, the array is empty. The modulo in AnimateandSlideShow would then throw, and the catch there swallows it, so nothing is shown, which is acceptable. A test should open the home tabs and wait until the header ImageView in Explore holds a rounded drawable, proving a banner actually loaded.